When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Clients then get a "not loaded" result that looks like loading is still in progress. A failed load should report ERROR_LOADING. Separately, the expansion callback should receive the expanded playlist, not the partial one.

In loadPlaylist, the success branch runs only when the loader is neither cancelled nor failed. There is no else branch, so a failed load that does not throw sets no status. The caller's LOADING stays in place and probably ends up in the not-loaded broadcast. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still sets nothing, so a cancel keeps LOADING as before. I'm checking hasFailed explicitly rather than using a plain else, so cancellation stays distinct. FileNotFoundException is still caught separately and still gives NOT_FOUND.

In the expansion path, AudioService.onPlaylistExpanded is passed partialPlaylist even though expandedPlaylist was just computed. I'll pass expandedPlaylist instead. Any comment that says the status can still be LOADING after a failure needs to be updated. Tests should cover three cases:
- a failing loader with no exception yields ERROR_LOADING;
- a cancelled loader still yields LOADING;
- onPlaylistExpanded receives the expanded playlist.